The goods detail model has two problems. First, it does not keep the flag the goods detail endpoint now returns, which says whether buying the item needs a recommending inviter. The purchase flow cannot act on that flag until it is stored. It only matters for the current screen, so it does not need to survive being passed between screens. Second, the image list, spec matrix and SKU list are typed so that every element, key and inner list may be null. Code that walks the spec groups and SKUs, such as the new sku picker, has to null-check at every level. We want those collections typed as holding real values.

Today `images` is `ArrayList<String?>?`, `specMatrix` is `List<Map<String?, List<String?>?>?>?` and `skus` is `MutableList<Sku?>?`. The parcel constructor builds the spec matrix from `readString()` keys and `createStringArrayList()` values. Both return nullable results, so the map it builds is nullable all the way down. Every consumer pays for that. Building spec groups and member-id keys from `specMatrix` and `skus` means `?.` and `!!` at every level. I want the outer collections to stay nullable, since the whole field may be absent, but the contents to be non-null.

Tightening the types means the parcel reader has to produce non-null keys and lists. I will assert with `!!` on the key and value reads and build the lists and maps with non-null element types. I could skip null entries silently instead, but that would hide a mismatch between writer and reader. The comment already warns that misreads corrupt everything after them. So I would rather fail loudly. I still need to check that `writeToParcel` never writes a null key or list for these fields, or the new assertions will throw on a valid round trip. JSON parsing is a separate gap: Gson can still put nulls into a non-null element list if the server sends them. Callers that still use `?.` on elements should probably be cleaned up.

The inviter flag goes in the class body as `Boolean?` next to `redStyle` and `selectSku`. It stays out of the constructor and out of the Parcel on purpose. That keeps the parcel layout unchanged. It also keeps the flag out of the generated equals and copy. After a parcel round trip it reads back as null, so callers must treat null as unknown. Tests should round-trip a model with a spec matrix like [{color: [red, blue]}] and a few SKUs and check they come back equal. They should also check that the inviter flag parses from JSON and is null after unparcelling.